The classroom screens no longer line up with their presenter. Network responses come back as read-only lists that may be null, but the record, book-list and bookmark views expect mutable lists. The note-count lookup is also called with an id type it doesn't take. As a result, the presenter can't hand results to its views cleanly. I want the presenter to deliver every response to its view with the types the view contract asks for. A missing result should reach the view as null rather than crash or be dropped, and views should still be able to edit the lists they receive.

Right now each presenter callback passes the raw response straight through. Examples are `t?.result` to `result_getAllRecord`, `result_getRecordMonth`, the three catalog callbacks, `result_getBookMarkByCondition` and the book-list view's `result_getTextBookBySubject`. Same for `t?.result?.chapterVos` to `result_getTextBookDetail`. `BaseResBean<List<...>>` yields a read-only `List<...>?`. The view contract is being reworked so these callbacks take `MutableList<...>?` (and `MutableList<out BookMarkBean>?` for the bookmark list). So the presenter has to produce a nullable mutable list. A nullable read-only list won't do.

There are two cheap options the types themselves suggest. I could relax the contract to plain `List`, but the views probably feed these into adapters and add or remove items, so they really do want mutability. I could also cast with `as MutableList`, but that is unchecked. It relies on whatever list the JSON layer happened to build, and it would share the instance with the response object. Calling `toMutableList()` after a safe call avoids both problems. A null result, or a null `chapterVos`, stays null through the `?.` chain. An empty result becomes an empty mutable list. A populated one becomes a fresh copy the view can edit without touching the response bean. The copy costs a little, but these lists are page-sized. For the bookmark callback, a `MutableList<BookMarkBean>` satisfies `MutableList<out BookMarkBean>?`, so the same call fits there too.

The home view now takes plain `List<...>?`, so its `result_getTextBookBySubject` call keeps receiving `t?.result` as is. Only the book-list view's call in that same callback needs the conversion. The comment there notes that both views are notified but only the one set by the constructor actually receives it. That stays true because both calls remain null-safe on the view reference. The textbook detail call still passes `textbookVo` unchanged, and the contract now accepts it as nullable.

`getVideoUserNoteCount` receives an `Int` id, but `findCountByVideoIdAndNoteType` now probably wants a `Long`. I convert with `id.toLong()` at the call site rather than widening the presenter's signature. That way the contract's `getVideoUserNoteCount(id: Int)` and its callers stay as they are. The failure listener stays empty, so on failure the view still gets no count callback. The success path passes the whole `BaseResBean<Int>?` on, which matches the contract's nullable parameter.

Beyond this file, every implementer of `RecordView`, `BookListView`, `BookMarkView` and `VideoPlayView` has to update its override signatures to the nullable parameter types. Each one also needs to handle null explicitly, for example by showing an empty state instead of dereferencing. The contract's presenter methods now take `Map<String, String>` rather than `MutableMap`. The presenter's overrides here already use `Map`, so they need no change. I should still check the callers that build these maps.

For tests, I'd drive the presenter with stubbed API utilities and mock views. A null `result` must reach each view callback as null, not as an empty list, and not be skipped. A populated result must arrive as a mutable list with the same elements in the same order. Mutating the received list must not change the response bean's list. A textbook detail with a null `chapterVos` but a present `textbookVo` must deliver null and the bean respectively. And `getVideoUserNoteCount` must forward the id unchanged as a long, with the note type set to the screenshot note code.